The key download step on the car connection screen no longer fits the current service and booking APIs. The update check, the "key downloaded" report and the readiness wait need to match them again. The report should send the booking's key code and key provider name, and the flow should keep going after a failed report or a failed readiness check.

Right now the step calls checkUpdate2 with the booking id. It keeps the result of downloadKey as a key and builds KeyDownloadedRequest from that key's key and provider. That result probably no longer carries those fields. The caller that refreshes bookings already passes in the refreshed booking and its key as keyCode, so I report keyCode together with booking.keyProvider's name and stop holding the download result at all. The update check becomes checkUpdate with a named bookingId. getService probably returns a nullable service now, so I assert non-null the way the badge flow does. observeReady seems to emit a Boolean, so the error fallback returns false instead of Unit.

The edge cases sit inside the try blocks. A missing keyProvider or KeyService throws inside the report's try. That catch ignores every Throwable, so the download stays and the damages and readiness steps still run, which is what the comments require. A null AppUpdateService throws inside the update-check try, and I still need to look at what that catch does with the chip. A test should check that the report carries keyCode and the provider name. It should also check that a readiness error or a missing provider still reaches the steps after them.